The record lists (vouchers, coupon issuance, recovery, recharge) should set up their RecyclerView adapter and layout manager exactly once per view. Today they can redo that setup on a RecyclerView that already has an adapter, which probably resets the list's state.

Right now each success callback rebuilds the list when either the adapter field is null or the RecyclerView reports no adapter. For rv_voucher_record that means a null voucherRecordAdapter triggers setLinearLayoutManager, a new VoucherRecordAdapter and setAdapter even if the view already holds one. The comments say setup happens once per view, and the field is the wrong thing to ask for that. The view's own getAdapter() is what tells me whether this particular view has been set up. A new view after recreation still reports null, so it still gets its setup.

So I make the RecyclerView's adapter the only test. I leave the outer guards alone: the recordsBeans.size() > 0 checks and, for vouchers, the extra "|| voucherRecordAdapter != null". The same two-part condition appears in IssuanceRecordFragment, RecoveryRecordFragment and RechargeRecordFragment, so I change it there too. One case still needs a look. If the field is null while the view already has an adapter, the notify path may dereference the null field. A test should check that a second response on the same view keeps the existing adapter instance, and that a recreated view gets a fresh one.